PullToLoadView's method that turns paging on or off is named like a boolean query, although it is a void setter; its own doc comment has to warn about this. Callers across the activities and fragments read as if they were asking a question. The method should be named as the setter it is, at every call site.

Today PullToLoadView exposes isLoadMoreEnabled(boolean), which just assigns mIsLoadMoreEnabled and returns nothing. In AdviceExpertListActivity, the paging branch calls it with false once the list reaches the server Count and with true otherwise. The ERROR_HANDLE case calls it with true before setComplete so the user can pull again. To a reader these calls look like discarded queries. The fix is a plain rename to setLoadMoreEnabled. That follows Java setter convention and lets the doc comment that apologises for the name go.

I am not keeping the old name as a deprecated alias. It would leave two ways to do one thing, and every caller is in this project, so the rename can go everywhere at once. The class Javadoc that mentions the method name needs updating too. The other callers are the home forum list, the topic, post, favorite and dynamic screens, and the subscription and system news activities. Behaviour does not change. A build-level check that no isLoadMoreEnabled references remain is enough. A test could still pin down that load-more stays disabled when the list size reaches Count.